The adapters and activities still cast every view lookup by hand, for example wrapping `holder.getView(...)` and `findViewById(...)` results in `(TextView)` or `(ImageView)`. These casts are redundant noise, and lint likely flags them. Dropping them across the codebase would make the binding code shorter and easier to read, with no change in behaviour.

In `GoodsItemAdapter.bindData`, each widget is fetched through `holder.getView(R.id...)` and then explicitly cast to `ImageView` or `TextView` before Glide loads the picture and the texts are set. The same pattern repeats in the other adapters and in the activities that call `findViewById`. If `getView` returns a type parameter inferred from the assignment target, the casts do nothing. The same holds for `findViewById` with a recent enough compile SDK. I still need to confirm that `BaseViewHolder.getView` really is declared generic in `BaseRecycleAdapter`. If it isn't, it has to become so first, or these lines won't compile.

The fix is to remove the casts and keep the typed local variables, so inference stays anchored to the declared type. I am not switching to `View` locals with casts at each use. Runtime behaviour stays the same: a wrong ID that points to a view of another type still fails with a `ClassCastException` at the same call site, now from the cast the compiler inserts instead of the written one. A compile of every touched module is the real check. Beyond that, a smoke test only needs to confirm that the list items still bind and show the same content.